The view-model base classes are cluttered with casts that do nothing. Each `Reflection.property1(...)` result is cast to `KProperty`, and every factory passed to `LazyKt.lazy` is cast to `Function0`. These casts hide what the code actually does and leave imports that exist only to support them. The wanted outcome is that the lazily built containers and the property-delegate tables read plainly, with only the casts the types really need. Behaviour stays exactly as it is today, and each view model and repository still gets its own container.

In `ModelBaseImpl`, the `propertyDelegates` array wraps each `Reflection.property1(...)` call in a `(KProperty)` cast. The `disposablesDestroy` and `repository` fields go through `LazyKt.lazy((Function0) ...)`, given either `DisposablesFactory.INSTANCE` or a fresh `RepositoryFactory`. The `RepositoryFactory` appears to extend `Lambda` with `super(0)`, and that probably already makes it a `Function0`. So the casts most likely only restate the argument type. The same should hold for `DisposablesFactory`, but I'll confirm that it implements `Function0` before dropping the cast, or the call won't compile. I'll also check that `property1` returns something assignable to a `KProperty[]` element.

I'm removing the casts rather than adding typed local variables or helper methods, because the target types are already right and extra indirection would only add noise. The same cleanup applies to `RepositoryBase` and `InMemoryItemsViewModel`. In those files I also drop the `Function0` import, which is now unused. In `getItemsInMemory` I drop the unused `KProperty` local and read `itemsLazy` directly. In `ModelBaseImpl` I'll check whether `Function0` is still imported and, if it is, whether anything else still uses it.

Nothing changes at runtime: the lazies are still created per instance and the delegate arrays keep the same order, with index 0 as `disposablesDestroy` and index 1 as `repository`. The compile is the main check. A small test could confirm that `getRepository()` returns the same instance on repeated calls, and that two model instances don't share a `CompositeDisposable`.